In the play chart, once I scroll through the list, rows for days other than Saturday sometimes show their digits in Saturday's orange. Only Saturday rows should be highlighted. Every other day should keep its normal text colour no matter how far the list has scrolled.

In ChartRowAdapter's bind code, Saturday rows get the orange #E64A19 on the first through fourth and sixth through eighth char views. Nothing ever sets the colour back. A ViewHolder that once bound a Saturday row and is then reused by RecyclerView for another day keeps the orange, so the highlight spreads as you scroll. The fix is an else branch that resets those same seven views. I copy dayView's colours via getTextColors() instead of hardcoding a colour, since dayView is never recoloured and should probably keep the plain style from the layout. I skip the fifth view in the reset because the Saturday branch skips it too, so it is never made orange.

The test should seed enough results to force recycling, roughly forty days back. It then scrolls down to the end and back up. After each step, any visible row whose day text is not "Sat" must not have firstchar set to #E64A19.